The date-range setup in CalendarDatePicker builds its start and end dates through needless round trips. It reads milliseconds, wraps them in new Date objects, and assigns the time back to the same calendar. This makes a simple computation harder to read. Simplify it without changing which dates the picker covers.

Right now the code takes curCalendar.timeInMillis, builds curDate from it, and then sets curCalendar.time back to that same date, which does nothing. After adding one year it repeats the pattern to get lastDate. Calendar.time already returns a fresh Date for the current instant. So I can read curDate straight from curCalendar.time before calling add(Calendar.YEAR, 1), and read lastDate from it afterward. The order matters. curDate has to be captured before the add, and because getTime returns a new Date, the later add does not change it. I also drop the self-assignment, since it cannot change the calendar's state.

The later logic stays as it is. maxDateTime still comes from formatting lastDate with sdf and parsing it back. A sensible test fixes a known starting date and checks that the first and last days in the range match before and after the change, including a Feb 29 start, where adding a year clamps the day.